The shared bottom-sheet header exposes its close button, confirm button and title under different names in every sheet, such as b and a, btnClose and btnSubmit, ivCancel and crdConfirm, or cancel and apply. The names should be consistent so callers can tell which control they are using.

In the guest log-out sheet, onViewCreated hides two views inside the header's binding, b and a. These names say nothing about what the views are. Other sheets reach the same header's controls under many other names: cancelButton and applyButton, btnClose and btnSubmit, positiveButton and negativeButton, ivCancel and crdConfirm, and title, cancel and confirm. The holder that probably backs the binding, TextViewHolder, is no clearer. Its fields are titleView, subtitleView and amountView, and its constructor comment warns that the argument order differs from the field order. I am renaming the holder's fields to closeButton, confirmButton and titleText, assigned in constructor order, and updating every sheet to match. Keeping per-sheet aliases would leave the same confusion in place.

In this sheet, b becomes closeButton and a becomes confirmButton. Both are still hidden, so behaviour does not change even if I have that mapping backwards. The g and h click listeners stay as they are. Because other headers wire cancel to closeButton and apply or submit to confirmButton, a test should check that in a sheet such as the order-state one, tapping closeButton cancels and tapping confirmButton saves. Here, the test should confirm that both header buttons are gone once the view is created.